When gym registration fails after the user account has already been saved, the account stays behind with no gym attached. The username is then taken, so a retry with the same name cannot succeed. A failed registration should leave the name free again.

In crearGimnasio the bean first saves usuariregistrat through usuariDAO.insertar, links it to the gym, then calls gimnasioDAO.insertar. If that second insert throws, the outer catch only builds the error message. The user row is already stored, so it remains as an orphan holding the username. The organizer and sportsman beans follow the same sequence and get the same treatment.

I wrap only the gym insert. On failure I call usuariDAO.eliminar on the user just saved and rethrow, so the outer catch still shows "Inténtelo de nuevo". This stays local and avoids reworking the DAOs around a shared transaction. One edge case: if eliminar itself throws, that exception replaces the original. The user still sees the generic error, but the orphan may remain. The test should run crearGimnasio with only a username and password, then check both the error message and that no user with that name is stored.